When opening a project fails because the file can't be read or holds an unrecognized class, the error is silently swallowed and the open action carries on as if nothing happened. The user should see an error message explaining the failure, and the action should stop there.

In OpenProjectAction, once a file is chosen, the code calls FileListDialog.getSource(this.frame).load(selectedFile) and catches ClassNotFoundException and IOException with empty blocks. So a corrupt or unreadable project file gives the user no feedback, and execution falls through to whatever follows the try. That may treat a half-loaded or unchanged state as a successful open. The imports already pull in Swing's JFileChooser, so a modal dialog fits the existing UI style better than printing a stack trace or logging to the console.

In each catch I show JOptionPane.showMessageDialog with this.frame as parent, the exception as the message, and ERROR_MESSAGE type, then return. This matches the existing else branch, which also returns early. Passing the exception object means its toString shows the type and message without extra formatting. I keep the two catches separate rather than merging them, to match the surrounding code. A test should check that a bad file produces an error dialog and that nothing after the load runs.